When the ConfigManager module shuts down, it leaves some registrations behind. Its property listener is still attached to the property manager and to several individual properties. The security proxy stays on the queue manager. Pending timers can still fire. The module should release all of these on unload, so a stopped module gets no more callbacks and does no more work.

The unload path today removes the property listener only for specific names registered through removePropertyListener, such as ipstacksstate, logservererror and deploymode. It then removes the property, reset and timer proxies from the queue manager. onLoad also attaches propertyListener in other ways, and probably attaches it on the property manager itself and directly on properties like device.callagent.callcount, device.settings.fullyregistered, vendorconfig.videoenable and deploymode. Those registrations survive unload. So do securityProxy and any armed timers (theTimer, fipsTimer, delayOffPremDetectTimer, prtTimer, bypassTftpTimer).

I mirror onLoad directly. I remove the listener from SystemManager.getPropertyManager() and from each of those Property objects, then drop securityProxy. I cancel every non-null timer before its proxy goes away, because any of them may never have been created. The cancels must run before timerProxy is removed, so nothing fires into a detached proxy. I still need to check that onLoad's full list of registrations matches these names, and that Property.getProperty returns a usable object even if a property was never created. A test should load and unload the module, then change each of these properties and let the timer periods pass, and assert that no listener or timer callback reaches the unloaded module.